The two lookup methods in ProductDetailsDataSource that read a product_obj row into a PickListTemp never close the database cursors they open. Over repeated lookups, unclosed cursors pile up and can exhaust resources or trigger leak warnings. Both methods should release their cursor once they finish reading, whatever path they take.

Both methods query, move to the first row, pull the product_obj string, and deserialize it with Gson, but neither ever calls close on the cursor. Each call therefore leaks one. In the first method I close the cursor just before returning pickListTemp, guarded by a null check because the query result may be null. In the second, the string is fully read before the Gson work, so I close the cursor immediately after getString. That frees it early and keeps the rest of that block unchanged.

The second method can also finish without entering that block, since the read is conditional. So at the end of the outer block I add another close guarded by both a null check and a check that the cursor is not already closed, which avoids closing it twice. A try/finally would be sturdier if Gson throws, but the explicit closes match the existing style. A test should confirm that each method leaves its cursor closed both when a row is found and when it is not.